Brush parameters in the canvas text-drawing helpers, and in neighbouring code such as the foreground styles and the span-style merge, are typed as an unclear local type, sD. They should use Compose's standard Brush so callers can pass ordinary Compose brushes and the APIs read naturally.

Right now CanvasBrushDrawer.drawBrushed and drawSequential take their brush as sD. sD is also the base class of SolidColor, the type of ForegroundStyle's shader, the color parameter of TextStyleUtils.merge, and a field in ContentLambda31. Code that already holds an androidx.compose.ui.graphics.Brush cannot pass it to these without conversion. The name also hides what the parameter is. Since the file already imports TextDecoration, Shadow and DrawStyle from Compose, I want to switch these signatures to Brush and import it, not wrap or adapt the old type.

Changing only this file would break the callers, so the same type swap has to go everywhere sD appears. That means SolidColor extending Brush (with its override of a), ColorStyle.shader, merge, ContentLambda31, and probably other places I still need to look up. Whether SolidColor's override of a matches what Brush actually declares also needs a check. A test should confirm that drawBrushed and drawSequential, given a SolidColor, still draw with the colour alpha multiplied by the requested alpha.